The video preview for a picked file no longer matches the libraries it uses. The player manager and the view-holder base have moved to new packages, and the controller host now exposes its view model under a different name. Beyond compiling again, the preview should react properly. Flipping the view model's sound switch should set the player's volume and the sound button's state. When another player in the app starts, this preview should pause, and it should pick up again when that player stops. Otherwise two videos can play over each other.

Right now the controller imports `BaseHolder` and `PlayerManager` from the old kit packages and reads `container.model` in `bind`. None of these match the current library layout. I'm moving to `core.android.player.PlayerManager` and `BindingViewHolder`, and reading `container.viewModel`. `ViewHolder` keeps its ButterKnife fields (texture, sound view, progress bar) and its sound and send clicks. Only its base class changes.

For the behaviour I need two callbacks. The first reacts to the view model's `soundEvents`. The second reacts to `PlayerManager.PlayerListener`. The controller could implement the listener interface itself, or pass lambdas, but I want small named nested classes, `SoundObserver` and `AudioListener`. Each holds the controller and delegates to it: `SoundObserver` to `setSoundEnabled`, `AudioListener` to `pausePlayback` and `onResume`. That keeps the controller's public surface unchanged and gives me stable instances to remove later.

Those instances still have to be registered where the controller binds and removed where it unbinds. Both hold a strong reference to the controller, so a missing removal would keep a dead preview alive.

I also need to confirm that `setSoundEnabled` and `pausePlayback` exist with those names. I'm not sure `onResume` should restart playback when the activity itself is paused or the video wasn't playing before the interruption. The view model's `isActivityPaused` and `isVideoWasPlayingOnPause` are there for exactly that check, so `onResume` needs a look.

Tests should pin down four things:
- posting true or false to the sound switch reaches the player volume and the button state;
- another player starting pauses this one;
- that player stopping resumes it;
- nothing fires after unbind.